The bus-line update test forgives a failed update. When the main screen reports a network error, the test simply starts it again, up to three times, on the theory that the upgrade check's parse can collide with the update's parse. That tolerance hides real failures: an update that breaks on its first start still passes. The test should require each start of the main screen to finish its update in one go, with no restarts and no allowance for the error toast, so any regression in parsing or updating shows up as a failure.

At present the private `update(since)` helper stores the given time as the last update time, then starts `MainActivity` up to three times while the stored time still equals `since`. Each start resets `ShadowToast` and waits until either the stored time changes or the latest toast reads `R.string.net_error`. Afterwards it asserts that the stored time moved on. Its comment explains the reason: the upgrade check runs on another thread and uses SaxParserUtil's single shared parser, which can break the update's parse. The retry exists only to absorb that race.

I want the test to stop tolerating it. A test that quietly retries can't tell a flaky app from a broken one, and the user sees the error toast in that situation anyway. Whether the shared-parser race is really gone in the app code still needs a look before I rely on it. If it is gone, this change makes the test pin that down. If it isn't, the test should fail rather than hide it.

The change is to drop the helper and do the work inline in both phases. For each phase I set the time, start the activity once, and call `Host.until("the update", ...)` with only the condition that the stored time differs from the one I set. Since the toast is no longer watched, the `ShadowToast` import goes. I could keep the helper and just cut the loop to one iteration, but inlining makes each phase read plainly: set, start, wait, check the database. The final `assertNotEquals` on the February time stays as an explicit check after the last phase. For the May phase, I'm relying on `Host.until` failing if the condition never holds, which I should confirm. The database assertions stay as they are: five entries after the May update, and after February seven entries, "6路 火车站 埌东客运站" first, no 9路, and two 10路 entries.

What the test should pin down is that one start per phase is enough. The stored update time advances, and the database reflects the incremental changes, including 9路's removal and 6路's in-place change. A `net_error` on either start should no longer be absorbed. It should show up as a timeout in `Host.until` or as wrong database contents.